Our data-binding classes refer to observable boolean fields through an unclear type, `androidx.databinding.l`. It appears in the `onFieldChange` dispatchers, in the change handlers such as `onChangeLoading` and `onChangeButtonState`, and in local variables inside `executeBindings`. The name hides what these fields are and makes the bindings hard to read and check against the view models. Every binding should name these fields by their real library type, `ObservableBoolean`. Their behaviour should stay exactly as it is.

In this binding, `onFieldChange` switches on `localFieldId`. Slot 0 is cast to `androidx.databinding.l` and sent to `onChangeLoading`, slot 1 is cast the same way and sent to `onChangeButtonState`, and slot 2 goes to `onChangeHeader` as a `PurchaseInfoBarBinding`. Each handler ORs a bit into `mDirtyFlags` when `fieldId` is 0: 0x1 for loading and 0x2 for the button state. The method returns false for any other slot. In the rebind path, `headerModelButtonState` comes from `headerModel.getRootBinding()` and `headerModelInfoBarLoading` comes from `headerModelInfoBar.getExtra()`, and both locals are typed as `l`.

These values are single flags that report whole-value changes on field id 0. Other slots in neighbouring bindings are cast to `ObservableField` explicitly, so the matching library type for these flags is probably `ObservableBoolean`. I plan to change the parameter types, the casts and the locals in place. Wrapping them or adding helper types would only add indirection, because Java has no type alias. The same pattern runs through `PurchaseBuildOrderBinding2`, `SwitchItemBinding2`, `FavouriteOrderListBinding2`, the bonus-perk bindings, `FavouriteOrderItemBinding2` and `IconRowBinding`, so I update all of them together.

The main risk is a mismatch. The casts have to agree with what is actually registered for each slot, and `getRootBinding()`, `getExtra()` and `getTrailingIcon()` still need a look to confirm they return `ObservableBoolean`. If they don't, the build breaks or the cast fails at runtime. The dirty-flag bits and the masks such as 0x8bL and 0x8aL must stay unchanged.

A test should pass an `ObservableBoolean` into `onFieldChange` for slots 0 and 1. It should check that field id 0 sets bit 0x1 or 0x2 respectively, that other field ids leave the flags alone, and that slot 2 still reaches `onChangeHeader`.